The contact QR editor saves the wrong data. The numbers the inputs hand to the content updater do not line up with the vCard's fields. Typing a surname overwrites the phone, and phone and e-mail land in the wrong slots. The name and surname also never combine into the vCard's single full name. Saving Name "Ann", Surname "Lee", a phone, an e-mail and so on should give a code with full name "Ann Lee" and every other value in its own field. That way the generated contact card shows what the user typed.

Right now each input in `ContactScreenDesign` builds a `QrContentUpdater` on the shared `qrContentData` state with a fixed number. The comment says the fields use 3 through 9 in order: name 3, surname 4, phone 5, and e-mail 8 a few inputs further down. That number is meant to select a field of `QrContentVcard`. The vCard has a single `fullName`, though, not a name and a surname. So the numbering goes wrong after the name: surname gets a number of its own, and phone and e-mail point at the wrong fields. By the numbering I'm moving to, fullName is 3, phone 4 and e-mail 5. Phone becomes 4 and e-mail 5. The inputs in between (company, job, website) still need a look so their numbers match their hints too.

Name and surname can't each use `QrContentUpdater`, because they both feed one field. I'll give them a small updater that holds a remembered two-slot array of parts shared by both inputs. On every change it writes `fullName` as the non-blank parts joined by a space, name first. I could read the current `fullName` back and split it on a space instead, but that breaks as soon as a name itself contains a space. Keeping the raw parts avoids that. A plain array is enough here, since the state that triggers recomposition is still `qrContentData`. Skipping blank parts means only a name gives "Ann", only a surname gives "Lee", and there is no stray leading or trailing space. The updater casts the state to `QrContentVcard`, which holds because that is the initial value. I'll also reword the comment to describe numbers per vCard field rather than a 3-to-9 sequence.

A test should drive the Contact editor through the activity. It should type Name, Surname, Phone, Company, Job, E-mail and Website, save, and check that the stored row equals a `QrContentVcard` with fullName "Ann Lee", each other value in its own field, and an empty address.